The message-sending processor builds every UI notice with bare integer codes: 104 for a message update, 1063 and 1064 for person and group send-status changes in the conversation list, and 7010 for a refresh of the personal file list. A reader cannot tell what these codes mean without looking up the receiving side. Typing a wrong code compiles without complaint and silently sends the notice to the wrong handler. These call sites should use the project's named notice codes so that each one shows its intent. The values posted and the runtime behaviour must stay exactly the same.

In this processor, progress callbacks, the send path, the receipt handler and the timeout handler all build a MessageModel with a bare integer and post it through BizRxBus as a BizMtNotice. The value 104 goes with the updated message, always through MTCoreData's setMessageModel. This happens during both upload-progress callbacks, one of which tags compression progress with the 0x400 flag, and after database writes, on receipt and on timeout. The values 1063 and 1064 go with a user id or group id after updateLastMsg, and 7010 is posted after offline-file processing. Nothing explains these numbers, so anyone reading or changing a call has to track down what each receiver switches on.

I can fix this without touching behaviour. The project already keeps its message codes in HandlerMsg under com.zennoza.tm.tminner.util, so I import it here and replace each literal with its named constant. 104 becomes WHAT_UPDATE_MSG. 1063 and 1064 become WHAT_UPDATE_MESSAGE_SNED_STAUS_FOR_CONVERSATION_PERSON and _GROUP. 7010 becomes WHAT_UPDATE_PERSON_FILELIST. The misspellings "SNED" and "STAUS" are part of the existing names, and I keep them so I match what the receivers already use and rename nothing.

I prefer this to adding local private constants in this class. That would only create a second copy of the numbers, and that copy could drift from the one the handlers read. Changing MessageModel to take an enum would reach every caller and receiver, which is much more than this cleanup needs. Keeping the int-based constructors and only swapping the argument keeps the posted values the same, as long as each constant really equals the literal it replaces. I need to check that in HandlerMsg for all four constants before relying on it.

Two details need care. MessageModel has several constructors: one takes a what code with a payload, one takes an id followed by a code, and one takes only a code. The id-plus-code calls put the code second, so the constant has to go into that second argument. The nearby 0x400 mask is a progress flag, not a notice code, so it stays a literal. I am only replacing notice codes. The order of setMessageModel followed by the post stays the same, and so do the database writes around it.

Other processors use the same literals and should change in the same pass so the codebase stays consistent. The official-account send path uses 803 and 1066, the local official-message simulation uses 802 and 302, the safe-phone check timeout uses 1109, and the group transfer uses 1084. Each of these needs the HandlerMsg import and the matching named constant. The names I expect to need include WHAT_UPDATE_OFFICIAL_MSG, WHAT_RECEIVE_OFFICIAL_MSG, WHAT_UPDATE_CHATLIST_COUNT, WHAT_CHECK_SAFE_PHONE_TIME_OUT and WHAT_TRANSFER_GROUP_TIMEOUT. Any remaining bare codes elsewhere still need a search.

A useful test pins the constant values themselves. It asserts that WHAT_UPDATE_MSG is 104, the person and group status codes are 1063 and 1064, and WHAT_UPDATE_PERSON_FILELIST is 7010, so a later edit to HandlerMsg cannot silently reroute notices. Beyond that, I want a test that subscribes to BizRxBus, drives a receipt and a timeout for a person message and for a group message, and checks the what code and id carried by each posted MessageModel.